NewFriendsAdapter refers to its row layout, view IDs, strings and default avatar drawable by bare integer literals such as 2130903271 and 2131165872. These numbers do not say which resource they mean, and they go stale whenever the resource table is regenerated. A stale ID means the wrong layout is inflated, the wrong text appears on a button, or a view lookup fails at runtime. I want every resource the adapter uses to be referenced by its name, so the compiler checks it and a reader can see what each call does. The behaviour should stay the same.

The adapter has two near-identical blocks that bind the action button by state. For level 581, a selected item shows a "sent" string with the button disabled; otherwise it shows an "add" string and gets a click listener. For other levels, a selected item shows an "accept to chat" string, and an unselected one shows an "accept" string. All of these texts are fetched with getString on a raw integer. updateButtonState sets button text from raw integers too. loadImage uses 2130837863 for both loadingResId and failResId. The two error toasts pass 2131165873 and 2131165875 to Methods.showToastId. The view-holder setup inflates 2130903271 and calls findViewById with seven more literals.

Those literals are resource IDs that the build generates, and nothing ties them to the resources they meant. Adding or removing one string or view anywhere in the project can shift the numbers. The code keeps compiling and then shows the wrong label or gets a null or ClassCastException from findViewById. This is also why the code is so hard to review: nobody can tell from 2131493796 that it is the "reason" text view.

The fix is to import com.meltavex.concept.android.R and replace each literal with its symbolic constant. I am not resolving names at runtime with getIdentifier. That is slower, gives no compile-time check, and swaps one kind of silent failure for another. Adding comments next to the numbers would not work either, because the numbers would still drift. The R constants are the only form the build keeps correct. Other adapters, including FriendsRequestAdapter, are getting the same treatment. FriendsRequestAdapter already spells out the fully qualified R for a few views, so importing it here matches where that code is going. I still need to confirm that this file imports no other class named R, such as android.R, that the import would clash with.

The mapping has to be exact, because a swap would compile and still be wrong. Two easy pairs to mix up are statusText, which maps to new_friend_reason, and infoText, which maps to new_friend_content. I checked these against FriendsRequestAdapter, which inflates the same v5_0_1_news_friend layout and maps statusView and commonFriendsView the same way. The button strings map as follows: news_friends_add_send for "sent", news_add for "add", news_friends_accept_to_chat for "accepted", and news_accept for "accept". The two toasts map to news_friends_accept_error and news_friends_add_error. The avatar placeholder is common_default_head, which NewsfeedAdapter also uses as its loading image.

Because the binding logic appears twice, both copies need the same replacements. Otherwise one path keeps the fragile numbers. updateButtonState also has its own four setText calls, covering success and failure for level 256 and for the other branch. All four need converting. Nothing in the control flow changes: the conditions, the enabled and clickable flags, and the listeners stay as they are.

A test should inflate a row through getView and assert that every view-holder field is non-null and of the expected type. It should then drive an item through each state and check the button text and enabled flag: level 581 selected and unselected, and another level selected and unselected. It should also call updateButtonState with success true and false for level 256 and another level, and check the resulting text and clickability. The error paths should check that the toast receives the accept-error and add-error strings.